The NPVR repository still speaks in terms of the generic `Program` model from the `u` package, even though recordings now have their own model type in the `recording` package. The repository interface, the mapper and `Schedule` are moving to that type. The repository implementation has to follow, so the project compiles and callers get `Recording` objects from `getRecordsLiveData()` and can pass them to `insertRecords`/`insertRecord`. It also has to keep working against the record DAO, whose method names have changed. Behaviour otherwise should stay the same: same transactions, same change-only emissions, same setting keys.

Right now `NpvrRepository2` is built on `com.dalrera.android.tv.v2.model.u.Program`. `getRecordsLiveData()` wraps the DAO's `getRecords()` in a `MediatorLiveData<List<Program>>`. It maps entities through `NpvrMapper.toModelList` and only calls `setValue` when `hasDifferentItems` reports a change. `insertRecords` and `insertRecord` take `Program`. The rest of the class is transactional plumbing around the record DAO: clearing records, counting settings, deleting records by service, diffusion or EPG id, updating recording status, and a delete-then-insert pattern for each setting key.

The need comes from outside this class. The `NpvrRepository` interface now declares `LiveData<List<Recording>>`, `insertRecords(List<Recording>)` and `insertRecord(Recording)`. `NpvrMapper` produces and consumes `Recording`, and `Schedule` holds a `List<Recording>`. So the implementation no longer compiles until its signatures and local types switch to `com.dalrera.android.tv.v2.model.recording.Recording`. The type swap is mechanical. `hasDifferentItems` only needs `getTitle()` and equality on the elements, and the mediator logic does not depend on which model class it carries. I keep the title-matching semantics, including the first-occurrence rule for duplicate titles and `TextUtils.equals` treating two null titles as equal. I also keep the null current value on the first callback, so the first emission always goes through.

I considered keeping `Program` internally and converting at the interface boundary. But the mapper already speaks `Recording`, so an adapter layer would add a conversion for no benefit. A straight type change is simpler and keeps the class aligned with its collaborators.

The second part is the record DAO, whose method names are changing alongside this. I need to repoint each call to its new name. `clearRecords` becomes `deleteAllRecords`, and `clearSettings` becomes `deleteAllSettings`. `deleteSettingByKey` becomes `deleteSetting`. The three per-id deletes now go through `deleteRecord`, and the count methods go through `getSettingValue`. Some of these mappings deserve a careful look before I trust them.

The three id-specific deletes collapse onto one `deleteRecord(String)`. I need to check which column that method actually matches, because service, diffusion and EPG ids are distinct fields. `countRecords` and `countSettings` keep their existing comments that they count setting rows. I need to confirm that `getSettingValue` returns something compatible with an `int` count, rather than the stored value. `setRecordingStatus(diffusionId, status)` lands on `deleteRecordByServiceAndBegin`. That name suggests a delete keyed by service and begin time, not a status update keyed by diffusion id, so I have to check that DAO method against the repository method's contract. The transaction boundaries themselves stay the same. Settings are still wiped together with records in one transaction. Each setting key is still deleted then re-inserted inside a transaction. `insertRecords` still clears and replaces the whole set, with the clear rolled back if the insert throws.

Other files also need to move to `Recording`, and any caller that built `Program` lists for the repository has to switch. Tests should pin down a few things. `getRecordsLiveData` emits once for an empty first load and does not re-emit when a write leaves the mapped records unchanged. It does emit when a title or an element's equality changes. `insertRecords` replaces the record set. Each per-id delete removes only the matching row. `setRecordingStatus` changes the status rather than removing a record. `countRecords`/`countSettings` return row counts under `KEY_START_MARGIN` and `KEY_END_MARGIN`.